On API 34 and up, MControlService promotes itself to the foreground through an unclear helper, i1_2.r, that lives in an unrelated androidx widget package. It is not obvious which notification id or foreground service type this path uses. I want the API 34+ path to state the connected-device service type plainly and to match the id 101 the older path uses.

In onCreate the service initialises NotificationHelper and then branches on the SDK level. On 34 and up it builds a notification, stores it on the helper, and passes it to i1_2.r(this, notification). That class comes from androidx.appcompat.widget, and I can't tell from this file what id or service type it supplies. Android 14 requires a foreground service type, and a typed startForeground call states it, so that is the call this path needs. The 26–33 branch uses startForeground with id 101. I'll call the three-argument startForeground directly with 101 and ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. That makes the requirement visible and drops the i1_2 import. I'll also reword the comment, which currently says API 34 "takes a separate path".

I still need to check that the manifest declares android:foregroundServiceType="connectedDevice" for this service, and that the matching FOREGROUND_SERVICE_CONNECTED_DEVICE permission is present. Without them the call fails on 34. I should also check whether anything else calls i1_2.r, or whether that code can go. A test on an API 34 device should confirm the service reaches the foreground with id 101 and the connected-device type, and that behaviour on 26–33 is unchanged.